The PayPal payment code is written against classes and methods with single-letter or otherwise unclear names (an interface `l` with callbacks `a`, `b` and `c`, a payment type `i`, and so on). Nobody can tell which callback means success, failure or cancel without reading the parameters. The integration should use the PayPal library's descriptive API names throughout, with the same behaviour for success, failure and cancel, so the payment flow is readable and maintainable.

Today `PayPalResultListener` implements the library interface `l` and is Serializable, keeping only `sessionId` and `planId`. `a(payKey, paymentStatus)` logs the success and starts verification on its own thread, so the callback returns at once. `b(paymentStatus, correlationID, payKey, errorID, errorMessage)` logs all five values as a failure. Its comment says the listener sees a failure as `onCancel`, the same as a cancel. `c(paymentStatus)` logs the cancel and posts to the UI thread through `PayPalUtils.mActivity`. Only the parameter lists hint at which callback is which.

I want the class to implement the library's `PayPalResultDelegate` and override `onPaymentSucceeded`, `onPaymentFailed` and `onPaymentCanceled`. I'll keep every body, log tag and message exactly as it is. I'm not wrapping the old interface in an adapter. The `@Override` annotations will make the compiler reject any name or signature that doesn't match the library, and that is the check I want. The failure callback's argument order has to stay as it is, or the log would label the wrong values. The class name and fields stay the same, so the Serializable form is not affected.

This only works if every user of the library moves at the same time. `PayPalUtils` builds the payment and creates this delegate, `PaymentStartThread` gets the library instance, and `LaunchCheckoutRunnable` starts checkout. All three need the named types and methods. That part of the work also touches the plan fields in use and the exceptions `PayPalVerifier.verifyPayment` declares, and its callers probably need a look for that. A test should check three things: each renamed callback is reached, success starts verification without blocking, and both failure and cancel reach the listener on the UI thread as before.